The biometric settings binding refers to its view model under a field name that probably no longer matches the one its base binding class declares. So the class likely fails to build alongside the other bindings being brought into line with their bases. I want the enable and decline buttons to keep working exactly as they do now: tapping either still acts on the current view model, and taps before one is set are ignored.

Today BiometricSettingsBinding stores the view model in a field called viewModel. setViewModel writes to it and marks bit 1 dirty. The click callback reads the field at tap time. Case 1 logs the "tap_BIOMET_Enable" analytics event and posts a ShowPrompt event on biometricEvent. Case 2 calls onBiometricChoice(false). Each case first checks that the view model is not null. The listeners are attached only when bit 2 is set, which only invalidateAll does. The field is probably declared on ButtonsBarBinding under the name mViewModel, so the unqualified viewModel references no longer resolve there. Related bindings are being aligned with their base classes the same way, in both directions.

I'll point every read and the write at mViewModel rather than adding a second field. A second field would split state between this class and its parent. In setViewModel I'll also rename the parameter to mViewModel. The explicit this. keeps the assignment from writing the parameter to itself. I'll update the comment in executeBindings so it names the real field. The dirty-bit handling and the null guards stay as they are.

The base class declaration still needs a look to confirm the name and that it is visible to this subclass. A test should cover four things. A tap on the primary button before any view model is set does nothing. After setViewModel, it logs the analytics event and emits ShowPrompt. The secondary button calls onBiometricChoice(false). Swapping view models without invalidateAll routes taps to the newest one.